UI tests, including the QR login confirm and cancel checks, press buttons and list rows by calling click handlers directly. A test can pass even when a control is hidden, disabled or never laid out. Taps should only succeed when a real user could make them.

Right now the QR login tests open the confirm screen and call performClick on btn_qr_sure and btn_qr_cancenl. performClick runs the listener whatever state the view is in, so a button that is gone, disabled or zero-sized would still "work". Other tests have the same flaw, and some are worse: they click list rows through performItemClick on a view freshly built by getAdapter().getView, a row that was never on screen. I want one shared way to tap in AppDriver: tap for views and tapItem for list rows. It should check that the view can really be touched before acting, and otherwise fail the test.

Here that is a simple swap at both calls. The checks stay the same: confirmedBy and qrContent are set after confirming, and after cancelling the activity is finishing and confirmedBy stays null. Other files need changes too. List picks must use the rendered child, offset by getFirstVisiblePosition. The drawer test should also wait until the drawer has actually been drawn before tapping rows.